Several test methods in RPSDataStoreManagerTest have Javadoc comments that start with a "J26:" prefix. The tag has no meaning to a reader, and it gets in the way of what each comment is actually there to do, which is say what the test checks. The comments should read as plain descriptions of the tested behaviour. The tests themselves and what they check must not change.

Four test methods carry a "J26:" prefix in their Javadoc: createStopStartRemove, importAndModify, thresholdAlertMail and unfinishedRemoveRedoneAfterRestart. The rest of each comment already describes the behaviour clearly, for example "an operation left unfinished by a stop of the service is done at the next start". The prefix is unclear. It may point to some internal grouping, but nothing in the test code explains it or depends on it, so it is noise for anyone reading the file. I'll drop the prefix and capitalise the first word so each comment still starts as a sentence. I don't want to reword the descriptions, because they match what the tests do.

This touches comments only. Test names, annotations, assertions and setup stay as they are. There is nothing new for a test to pin down, and the existing tests should behave exactly as before. The same prefix probably appears in other test files, so I should look through the rest of the project and strip it consistently rather than leave some comments tagged and others not.